The welcome screen checks whether a ServerKey already exists and, if it doesn't, creates one with a generated appKey. Today that logic reaches into Realm internals through classes with unclear single-letter names. It builds tables, native queries and OsResults by hand, and it imports helper classes from packages that no longer match the rest of the app. The code is hard to read and fragile. It should express the same "if no ServerKey is stored, create and insert one" behaviour through the ordinary Realm API and the app's shared utility classes, as other screens now do.

Right now SlcWelcomeActivity gets a database handle from `x.s()`. To count ServerKey rows it calls `realm.b()` several times and builds a DescriptorOrdering. It checks `e0.class.isAssignableFrom(ServerKey.class)`, constructs a TableQuery from `realm.j.a(ServerKey.class).c` and `table.nativeWhere`, and picks between `r.a(...)` and `OsResults.a(...)` depending on a query config. Only then does it wrap the result in `j0` and ask whether the count is zero. The insert is just as opaque: `realm.a()`, `realm.a(serverKey)`, `realm.n()`. It reads as an unrolled version of a plain query and transaction. Nobody can tell from the names what any step means, and it depends on internal classes that other code is moving away from.

The count check becomes `Realm.getDefaultInstance()` followed by `realm.where(ServerKey.class).findAll().size() == 0`. The write becomes `beginTransaction`, `insert`, `commitTransaction`. I'm choosing `insert` and not `copyToRealm` because the old `realm.a(serverKey)` call is not obviously a copy. The related logout code also maps its write call to `insert`, so this keeps the two places consistent. I'm not trying to reproduce the isRealmModel branch or the query-config switch by hand. ServerKey is a stored model, so the plain query covers that case, and keeping half-internal code would defeat the purpose.

The imports also move. LogUtils and ByteUtils now come from `app.util`, matching the other activities. ByteUtils's hex conversion is named `toHexString` there, so the MD5 digest line needs that name; I still need to check that it returns the same lowercase hex output as the old `toHex`. The ServerKey construction, the NoSuchAlgorithmException fallback to an empty appKey, and the 900 ms delayed launch stay as they are. A test should pin down three things. On an empty database, the welcome screen inserts exactly one ServerKey with the expected MD5 hex appKey. On a second launch, no further row is added. If the insert throws, the transaction is not left open.